The podcast offline feature can download episodes, but nothing in the app's dependency graph can hand out the object that schedules cleanup of expired offline podcasts. Downloads could pile up on the device. The offline podcast module should supply it so callers can inject it.

Today the podcast offline Dagger module, PodcastOfflineModule, provides the media3 pieces: the database provider, HTTP data source and DownloadNotificationHelper. It has no binding for RemoveExpiredOfflinePodcastsWorkerCreator, so any class that asks for it fails to compile against the graph. The creator is a plain class that takes only a Context, so a short @Provides function that constructs it with the injected Context is enough. I'm not annotating the constructor with @Inject. That keeps the worker class free of Dagger and matches how this module and similar ones, such as FlexTemplatesModule, build their creators.

Unlike FlexTemplatesModule, I'm using an unqualified Context, the same one provideDownloadNotificationHelper already takes, so the binding resolves the way the existing ones do. The binding is unscoped, which is fine because the creator holds no state beyond the context. Dagger generates the matching factory. A graph compile check, or a test that resolves the creator from the component, should pin this down.